The timesheet save servlet has several problems. Single-day saves proceed when the employee has no current contract. Bulk attendance generation runs for periods that are not open for HR payroll. When generation cannot start (no valid period, or the outer check fails), the user still gets "Attendance registered" with SAVESTAT "Y". Sandwiched half-day leave is also handled wrongly: the half-day split is applied to the middle days instead of the first and last days. Saving should be refused with a clear message in these cases, and half-day splits should land on the right days.

Right now the single-date save path looks up `cproject_id` and `m_contract` but only gates on the project ID being positive. `m_contract` comes from `m_Employ.getCurrentContract(logdate, OrgID)` and can probably be null or carry no ID. Later code in that block likely depends on it, so an employee between contracts either fails deep inside or gets an attendance row with no contract behind it. I'll add the contract to the same guard: non-null and `getHM_Contract_ID() > 0`. The else message then needs to mention the contract too, so HR knows what to look at.

The sandwiched half-day branch is inverted. The condition requires the date to be neither `getDateFrom()` nor `getDateTo()`. Yet inside, it tests whether the date equals `getDateFrom()` to apply the begins-with-half-day split, and presumably the end date for the other split. As written those inner checks can never be true, so the split never happens on the boundary days. The fix is to enter the branch when the date equals either end. The same logic appears again in the period loop, with `toTimestamp(cdate)` in place of `logdate`, so both copies have to change together. Otherwise single-day and period generation would disagree.

For period generation, the `MPeriod` query only checks that the period exists for the client. Generating attendance into a closed period is what we want to avoid. `MPeriod.isOpen(EVS.ctx, m_period.getStartDate(), "HRP", OrgID)` fits in that same condition. I'm assuming "HRP" is the document base type used for HR payroll period control. That should be confirmed against the period control setup before I rely on it. I'm checking the start date rather than every day. The dates come from the period itself, so if its start is open the period is open for that org.

The misleading success message comes from the closing block. It unconditionally sets "Attendance registered." and SAVESTAT "Y", even when the period check or the enclosing employee/period check skipped everything. I'll add else branches to both of those ifs so they set `ReplyMessage` to a failure text. The final block then reports success only when `ReplyMessage` is still null. Otherwise it puts the message and SAVESTAT "N". This relies on `ReplyMessage` being null on entry to the generation path. I need to check where it is declared and that nothing earlier in this path assigns it.

I'm deliberately leaving the all-days-skipped case as success. A period where every day is an off day or leave is a legitimate outcome, and the counts already appear in MSG. I'm not moving the project/contract check into a separate early-return method either. The servlet's style is nested ifs with a trailing message, and staying consistent keeps the change small.

Tests should cover the following:
- Single-day save for an employee with a project but no current contract returns the new project-or-contract message.
- A period closed for HRP yields SAVESTAT "N" with the "Can't generate attendance" text.
- An open period still yields "Y" with the counts.
- A sandwiched half-day leave produces split times on its first and last days in both paths, and full-day treatment on the days between.